The comments sheet for an asset has no way to get its comments, summary or threads from the community GraphQL API. Today the container cannot build the comments view model. The sheet should show an asset's comments by tab, paged, along with their counts and comment threads.

The container already holds the comment-list repositories at ids 1622–1624: the thread, replies and comment-converter ones. It has no provider for the repository that now reads an asset's comments over the community GraphQL API. That repository takes an Apollo client, a converter and an IO dispatcher. The view-model component's new CommentsViewModel binding reads container.threadRepositoryProvider, so that field has to exist. I am adding it as a cached provider at id 1625, which opens the reserved 1625–1669 block for this feature. The switching provider gets a matching case 1625 that builds CommentsRepository.

The field name threadRepositoryProvider does not match the type CommentsRepository. The neighbouring fields are misnamed the same way, so I am following the existing pattern and not renaming the others. Using cachedProvider keeps one repository instance, which probably matters because it holds the live paging sources the view model invalidates. A test should check that ids 1625 and 7 both resolve.